On the bind bank card screen, card number validation is wrong. Digits are grouped with spaces, so the spaces count toward the minimum length, and a number longer than 19 digits is never rejected. The "不能大于19位" message appears only where the "少于16位" check has already caught the same condition, so it never shows. Validation should count only the digits, require 16 to 19 of them, and show each message in its own case.

When the submit button is pressed, the validation checks `bankNo!!.length < 16` and then checks `bankNo.length < 16` a second time, under the "不能大于19位" toast. That second branch can never fire, because the first one already returned, so over-long numbers pass. Both checks also measure the raw text. The input field inserts spaces between digit groups, so a 14-digit card with separators can reach 16 characters and get through the minimum check. I'll strip spaces before counting in both checks and turn the second one into `> 19`. I'm stripping only spaces, not all non-digits, since spaces are the only separator the field adds. The stored value is probably still sent somewhere; whether the submit call strips spaces still needs a look.

Separately, `data.isDefault()` becomes the property access `data.isDefault`, probably to follow a model change in another file. Tests should cover a spaced 15-digit number (rejected with the 16 message), spaced 16- and 19-digit numbers (accepted), and 20 digits (rejected with the 19 message).